After I rate an answer in the question list, the button locks and shows my rating, but the rating can come back undone once the list redraws that row, which probably lets the same answer be rated again. A rating should stick: once submitted, the answer stays rated.

Today submitEvaluation sends the rating, and on success its callback only changes the Button it was handed. It makes the button unclickable, clears its text and sets the rating background. The QuestionItemBean behind that row is left with its old evaluate value. The adapter probably builds each row's evaluate button from that field in questionList, so when a row is recycled or the data is refreshed, the bean still looks unrated and the button probably comes back clickable. The fix is to write evaluateVaule into the matching bean in the success branch, so the model and the view agree.

I find the bean by questionId and not by position. The callback runs later, and positions can shift by then. That means questionId must become final so the anonymous callback can use it. A failed submit leaves the bean as it was. A test should rate an answered question, make the row draw again, and check it still shows the rating and cannot be rated a second time.